The bank payment screen can crash with a null reference. This happens when the user picks a bank from the selection dialog, or goes on to the card-info check, before the credit card payment data has been set up. Both paths should work without crashing so the payment flow can continue.

In PaymentBankFragment, two paths read m_data with no null check. The first is the else branch that calls reqCheckIfNeedCardInfo with m_data.getBankID(), getTradeType() and getAmount(). The second is onUserSelectBank, which calls m_data.setBankID right away. If m_data has not been filled yet, probably because these paths can run before the usual setup or after the fragment was rebuilt, both throw. In the request path the data is needed, so I call initCreditCardData() first when m_data is null. In onUserSelectBank I only skip setBankID when m_data is null and let the rest of the method run on m_creditCardBankList as it does today.

I still need to confirm that initCreditCardData() always assigns m_data. If it can leave m_data null, the request path will still crash. I also need to check whether a skipped setBankID drops the user's chosen bank, so that a later init picks a default bank instead of the selected one. A test should open the fragment with m_data unset, select a bank, and then trigger the card-info check, and assert that nothing crashes and the request carries a bank ID.